Several wallpaper helper classes have names ending in a bare "2", such as the tab pager adapter, the list cell view holder and the explorer's Gson type token. The names don't say what the classes are for, which makes the code hard to read and maintain. Give them descriptive names.

WallpaperActivity puts a single Hot WallpaperFragment into its tabs and sets an adapter on the wallpaper_pager ViewPager. That adapter is a FragmentPagerAdapter whose pages come straight from activity.tabs, but it is named WallpaperPagerAdapter2. The suffix tells a reader nothing. The same goes for WallpaperViewHolder2, which caches a list cell's title and thumbnail, and for WallpaperInfoListTypeToken2, which preserves List<WallpaperInfo> for Gson in WallpaperExplorerActivity. I'm renaming them to WallpaperTabPagerAdapter, WallpaperListViewHolder and ExplorerWallpaperInfoListTypeToken, each named after its role and the place it's used.

This is a rename only, not a restructuring. Constructors, fields and behavior stay the same. Every reference has to follow: the adapter construction here, the holder creation and tag cast in WallpaperListAdapter, and the type-token use in WallpaperExplorerActivity. I should search for any other references to the old names that still need a look. A test doesn't need anything new. The build compiling and the pager, list cells and explorer JSON parsing working as before is the check.